The view binder classes for the login screen and the other activities are cluttered with casts that do nothing. Every findRequiredView result is cast to View, and every castView result is cast again to the field's own type. The IDE and lint flag these as redundant, so real warnings get lost among them, and the binding lines are harder to read. I want these casts gone from the login binder and its sibling binders. What each field is bound to, which ids are required, the error messages and the debounced click handling must all stay exactly as they are.

The bind method in the LogInActivity binder works through a fixed set of ids. For each one it calls finder.findRequiredView with the source and a quoted description such as "field 'imvregister'". It stores the result in the local view, then assigns finder.castView of that view to a target field: a RadioGroup, RadioButtons, EditTexts, ImageButtons, LinearLayouts or TextViews. For btnRegist, btnLogin, getValidateCode, txtforgetPassWord and back_icon it also attaches a DebouncingOnClickListener that forwards to target.onClick. Every one of these calls has an explicit cast in front, (View) on the lookup and the concrete widget type on castView.

Neither cast does anything. The local is already declared as View, so casting a lookup result to View adds nothing, assuming findRequiredView returns View, which its use as a plain View here suggests. castView is probably generic in its return type, inferring T from the assignment target, so the compiler already knows the field type. That is why the casts show up as redundant warnings. They come from one repeated pattern, not from any real type mismatch.

The fix is simply to drop both kinds of cast and leave every argument untouched: ids, description strings, the order of lookups, and the listener blocks. I considered two other approaches. One is to suppress the warning with an annotation on the class. That would hide it but keep the noise in the code. The other is to collapse each lookup-and-cast pair into a single call. That changes the call structure and risks changing which description string appears in a failure message, for example "field 'btnRegist' and method 'onClick'" on the lookup versus "field 'btnRegist'" on the cast. Removing only the casts keeps both messages exactly as they are.

On behaviour, the runtime type check does not go away. When a generic return is assigned to a typed field, the compiler still inserts the same conversion to the field type, so a layout with the wrong widget under an id fails as before. Before removing anything I still want to check the Finder declaration and confirm that castView really is declared generic. If it returned View, removing the cast would break compilation rather than silently change behaviour, so the compiler would catch that case. The views that get only a click listener, txtforgetPassWord and back_icon, never had a field cast, so for them only the (View) goes. The comment saying unbind has nothing to clear for them still holds.

The same pattern appears in the other binders, so they should change in the same pass for consistency. In AccountInfoActivity that means txtUserId, topTitle and the four click-only views. In PasswordEditActivity it means the three password EditTexts, topTitle, and the two views wired to onclick. In WebViewActivity it means the single back_icon lookup. Their comments about required views and debouncing remain accurate because none of that logic moves.

As for testing, this is a source-level cleanup, so the main check is that everything compiles with no new warnings and no redundant-cast warnings left in these classes. A binding test should then inflate each activity and confirm that every bound field is non-null and of the expected widget type. It should also confirm that clicking each wired view reaches onClick, or onclick for the password screen, and that a missing id still fails with the same quoted description text.